The user payments adapter uses names that don't match what they hold, which makes it easy to misread. In the row-building code, the map for one payment row is called `bid`. In the search filter, a local named `reason` actually holds the row's `host` value, and a comment has to explain that. The sibling payments adapter has the same `bid` naming. The names should say what the values are, so the code reads correctly at a glance. What the lists display and how search matches must stay exactly as it is.

In `getView`, the adapter creates an empty `HashMap<String, String>` called `bid` and replaces it with `displayedItems.get(position)` only when `position < displayedItems.size()`. It then writes `amount`, `partyId`, `payeeNote`, `model`, `host` and `pub_date` into the row views. In the filter, each item's `payeeNote`, `host` and `model` are read into `payee`, `reason` and `model`. An item is added to `temp` on the first field that contains the lowercased constraint. Calling the host value `reason` is especially confusing here, because a `reason` TextView in `getView` shows `payeeNote`.

I'm fixing this by renaming, not by adding more comments. The existing comment about `reason` holding the host shows that comments alone don't prevent the confusion. I'll rename `bid` to `payment` and the filter local to `host`, and drop the comment that becomes redundant. I'll leave everything else as it is: map keys, the order of the filter checks, the "add each matching item only once" else-if chain, and the `"" + value` text formatting. The sibling `UserPaymentsPdtnAdapter` has the same `bid` local in its `getView`, so I'll rename it there too to keep the two adapters consistent. Its `formatAmount` call stays as it is.

Since this is meant to change no behaviour, a test should confirm the output is unchanged. For a given list, each row should show the same strings as before, including the "null" text for a position past the shown list. Filtering should still match on `payeeNote`, then `host`, then `model`, and add each matching item once.